The timer step in the workflow has several bugs. With start-location checking on and a radius set, the timer can never start, because no GPS or network fix is ever kept. On that path the elapsed-time text is drawn once and then freezes. Any geocoder failure other than one specific message crashes the screen. Location listeners pile up and outlive the view. The "selectedSkill" extra carries timer data instead of the skill. Confirming the break dialog does not resume the normal ticking timer. These should all behave sensibly so users can record time in the field.

Right now `getLocation` calls `requestLocationUpdates` for GPS and network, but `locationGps` and `locationNetwork` are never assigned in this class. The existing comments say so outright. Both start-check branches therefore always see two nulls, set `gpsMissing = true`, and block the start. Nothing ever sets `gpsMissing` back to false, so even a working fix could not clear it. I will fill both fields from `getLastKnownLocation` for each enabled provider right after requesting updates. I keep the previous value when that returns null, so a fix we already had is not thrown away. Each branch that has at least one fix will set `gpsMissing = false`. The fixes are still last-known ones and can be stale, as the comment about `getBestLocation` already warns. Fresher ones would need the listener to write the fields, which I leave alone.

`requestLocationUpdates` creates a new anonymous `LocationListener` on every call and keeps no reference to it. Each call to `getLocation` adds more registrations, and none are removed when the view goes away. I will record each listener in a list from its `init` block, so the object literal passed to the manager stays where it is. A helper will unregister everything in the list and clear it. I call that helper before requesting new updates, and again in a new `onDestroyView`. The single `locationListener` field looks unused for this, so I don't build on it.

On the location-checked path, the inline elapsed-time `Runnable` is posted once and never reposts, so the text stops after the first draw. The unchecked path uses `StartTimerRunnable`, which reposts every second. I will make the inline runnable post itself again with a 1000 ms delay on the same `handler`, using a `lateinit var` so it can refer to itself. This means it keeps running until the handler's callbacks are removed. I need to check that the existing teardown clears `handler`, or the loop will outlive the fragment.

In one dialog's positive action the code posts `BreakElapsedRunnable` with `seconds * 1000`. This is probably the "end break" action. After it the user expects the normal timer to resume, so I will call `destroy()` to stop whatever is currently ticking. Then I post `StartTimerRunnable(startTimerCheck, timerProgressText, this, 1000)`, matching the unchecked path. What `destroy()` tears down still needs a look to be sure it does not also wipe state that this runnable relies on.

The three geocoder blocks rethrow every `IOException` except one whose message is exactly "grpc failed". Matching on message text is fragile, and any other network hiccup crashes the screen. I will log every `IOException` with `Log.w` and show the existing toast. Three places call `intent.putExtra("selectedSkill", ...)`. Each is guarded by a `getTimerSkill` check but passes `getTimer(...) as Serializable`, which is the wrong object. I will pass `getTimerSkill` itself. The receiving activity probably reads a string, but that is worth confirming. The hard `activity as MultiPaneWorkflowActivity` / `WorkflowDetailActivity` casts in the step-advance code become safe casts. A detached or different host then skips `showNextStep` instead of crashing.

Tests should cover several cases. With a mocked `LocationManager` that returns a last-known fix, the check clears `gpsMissing` and the start goes ahead. With no fix, the start stays blocked. After a start on the checked path, the elapsed text changes over successive handler ticks. A geocoder `IOException` with any message shows the toast and does not throw. Repeated `getLocation` calls leave only the latest listeners registered, and `onDestroyView` leaves none. The "selectedSkill" extra equals the stored skill value.